The payment info mapping still uses the old field names. It reads createdAt, paymentTypes and adjustments, while the response and domain models now use paidAt, paymentItems and adjustment. The mapper has to follow the renamed API so payment data keeps reaching the order model correctly.

Right now PaymentInfoMapper.map builds PaymentInfo from createdAt, currencyCode, totals, paymentTypes, fees, taxes and adjustments. The response and domain models are being renamed to match the orders API, alongside the other mappers (tips, adjustments, payment items, addresses, order). So this mapper no longer lines up with its input or output types. The fix is a straight rename: paidAt instead of createdAt, paymentItems instead of paymentTypes, adjustment instead of adjustments. Each mapped value comes from the same-named property on PaymentInfoResponse.

The null handling stays as it is. paidAt falls back to empty through orEmpty. paymentItems maps each entry through paymentItemMapper and defaults to an empty list. adjustment stays nullable, with no orEmpty, so a missing list stays null. A test should check that a null paidAt becomes an empty string, that null paymentItems becomes an empty list, and that a null adjustment stays null. Any callers reading the old PaymentInfo property names still need a look.